MainActivity has collected a set of dead locals and redundant steps that make the face-crop and result-picking code harder to read than it should be. There are scale factors computed and never used, a size value derived from the bitmap width and KS that nothing reads, a layout-params lookup during face detection that goes nowhere, a mask size nobody uses, and an unnecessary cast on a String array element. The goal is to clean these up so the code reads plainly and lint warnings disappear, with no change at all to what the user sees or to how crops and results are chosen.

Right now, when a scan finishes, MainActivity picks a random index with r.nextInt over a local called limit, which is only ever results.length. It shows rImages.get(a) if rImages is long enough, and sets the result text from results[a] through a (String) cast. Then it crops the face out of either cam_bmp or photo_bmp. Both branches compute size from the bitmap width divided by KS, and then f and f1 from size over lp.width and lp.height. None of these three values are read afterward. The crop goes entirely through lp margins and dimensions into Bitmap.createBitmap.

The cause is leftovers. Those values look like they once fed a scale step that no longer exists. mask1Size near the mask layout code is similar: lpmask1 takes its width and height from a different size, so mask1Size is computed and thrown away. In the face-detection loop, imv_xy and lpxy fetch the gallery image's layout params and then nothing uses them. Where the gallery image gets photo_bmp, a final local named imageGallery exists only to make one call. In onCreate, the loop counter i is declared outside the for even though it isn't used after the loop.

My plan is to delete the dead locals and inline the trivial ones. I'll move i into the for header, pass results.length straight to nextInt, drop the cast because results is already a String array, and remove size, f, f1, mask1Size, imv_xy and lpxy. I considered going the other way and wiring size or f/f1 into the crop, since the names hint at a resize to a fixed side. That would change the output bitmap, though, and this task is only a cleanup. I'm also leaving the duplicated cam/photo branches alone. Merging them would be tidier, but it is a separate refactor and would make this one harder to review.

Edge cases: every removed expression has to be free of side effects. getWidth on a bitmap or view, findViewById and getLayoutParams don't mutate anything. Division by KS is floating point, so even a zero KS wouldn't throw. In the face-detection loop, findViewById(R.id.image_gallery) followed by getLayoutParams could throw if the view were missing, but the gallery branch later calls setImageBitmap on the same id anyway, so dropping the lookup shouldn't hide a meaningful failure. The random index bound stays exactly results.length. The rImages.size() > a and results.length > a checks stay as they are, so a shorter rImages still just skips the image.

I should check that no later code in the scan handler reads size after the branches. If some later line does, deleting the declaration won't compile, and the compiler will tell me either way. Removing the outer i declaration is fine only if nothing after that loop in onCreate refers to i. I also need to confirm KS is still used elsewhere, or it becomes dead too, though removing it isn't required here.

For tests, the behavior to pin down is that the crop rectangle passed to createBitmap is unchanged for both sources. It is still derived from fpx[0], fpy[0], distance and aspect 3, and still clamped to the bitmap bounds. The result text and image should still come from the same random index. A small instrumented check comparing cutface dimensions for a fixed face position before and after would cover the crop. Beyond that, a clean build with the unused-variable warnings gone is the main signal.